The class the SDK hands out through `StorytellerComponent` is called `DataSourceManager`, but it does not manage data sources. It creates, looks up and releases scope containers, keyed by scope IDs and holder handles. The misleading name makes call sites in activities, fragments, views and view models hard to read. It should be renamed everywhere to describe what it does, with no change in behaviour.

The category details activity fetches `dataSourceManagerProvider.get()` from `StorytellerComponent` in `onCreate` and stores it in `scopeManager`. Through it the activity calls `childScope(parentScopeId, scopeId, followableScopeHandle)` and takes the container for `scopeHandle`; `onDestroy` releases both. Every other caller uses the object the same way: `containerOf`, `existingContainerOf`, `childScope`, `release`. None of them treats it as a data source, so the type name `DataSourceManager` misleads readers. I am renaming the type to `ScopeContainerManager` and the component accessor to `scopeContainerManagerProvider`. I am not adding an alias, because the type is only read through the component, and keeping two names would preserve the confusion.

The rename has to reach every consumer together, or the build breaks. That means the import and field type in this activity, plus the entry-point view model, the `Storyteller` companion, the launcher's `inject()`, the share view model, `componentForHost`, `getEmbeddedClipsState`, the page fragments and their lookups, the category details fragment and the stories view. The call sequence and the handles passed stay exactly as they are. Some local names, such as `storytellerDatasourceManager` and `dataSourceManagerProviderLazy`, probably need a look later; I am leaving them for now to keep this change mechanical. There is no new behaviour to test. Existing tests should still pass, and a compile check is the real guard.